The city forecast screen's binding exposes its image as `backgroundView`, but other code expects that field to be named `imageView`. Callers using the expected name don't compile against this binding. The field should carry the name callers use so the screen builds and works again.

CityForecastBinding holds public final view references: root, backButton, backgroundView, indicator, progressBar, titleView and the pager. Its constructor takes an ImageView parameter called backgroundView and stores it in the field of the same name. The need is that code working with this binding probably refers to the image as imageView, so that public field name is what has to change. The constructor parameter can keep the backgroundView name, because nothing outside the constructor sees it, and leaving the constructor signature alone avoids disturbing whatever builds the binding.

Renaming the field is a breaking change for any caller still using backgroundView. I need to search the project for `.backgroundView` reads on this binding and update each one. Keeping both names as aliases would leave two fields for one view, so I'd rather not. The layout ID and the code that inflates the binding probably need a look too, to make sure the right ImageView is still passed in. A test only needs to check that the binding's imageView is the same instance given to the constructor.